The flash sale section's countdown misbehaves when a list has more than one flash sale header, or when a header scrolls off screen and back. All header holders share one timer, so starting or detaching one of them stops the others' countdowns. A header that comes back on screen also stays frozen until it is bound again. Each header should keep its own live countdown and resume it correctly whenever it reappears.

Today the header holder's startCountdown cancels and replaces the delegate-level countDownTimer. That property's doc says it is shared by every header holder and that detaching any one of them cancels it. So two visible headers fight over one timer: binding the second one kills the first one's ticking. Scrolling away any header stops the countdown for all of them. The attach listener is empty, and its comment says reattaching does not restart the countdown, so a recycled-back header shows a stale value until the next bind. I'll give the holder its own private countDownTimer field. Because it shadows the outer property, startCountdown and the existing detach cancel will use the per-holder timer without further edits, but I still need to check the detach handler really does target it. I'm keeping the delegate property for now and rewriting its doc to say the holders don't use it, rather than deleting it, since other code may still touch it.

On attach I restart from flashSaleArea?.header?.expiresAt minus the current time, and only when curation is non-null, so a holder that was never bound doesn't start anything. A missing expiresAt turns into 0, which gives a non-positive duration, and that path already ends in onFinish hiding the row. A test should check that two headers count down independently, that detaching one doesn't stop the other, and that reattaching resumes with the remaining time.